The language list currently passes a tapped entry back to a standalone LanguageScreen. That language picker now lives inside the "need help" fragment, so taps in that list should reach the fragment. Otherwise the listener cannot be wired to where the list actually appears.

LanguageItemClickListener keeps a raw public final reference to a LanguageScreen and the list of languages. On a click it probably looks up the entry and hands it to that screen. The language list is now hosted by NeedHelpFragment, so the listener has to be built with that fragment as its target. Keeping the old type would force an awkward bridge or leave the field unusable. The most direct fix is to retype the screen field and the constructor parameter to NeedHelpFragment, and to update the Javadoc links so they point at the new receiver.

The click handler calls some method on the screen. NeedHelpFragment still needs a check that it offers that same method with a compatible signature. Any other place that constructs the listener with a LanguageScreen also has to change.

A test should confirm that a click at a given position delivers the matching entry from languages to the fragment.